The stored phone number is read and written through CommonUtils2, a second helper class that sits next to CommonUtils. WalletTest and the other tests that seed the signed-in user, plus NewLoginActivity, should use the one common helper, so there is a single place for preference access.

WalletTest's setup signs a fresh user in. It writes the phone number under UserPrefKeys.userId with CommonUtils2.putPrefString and the token secret with PrefUtils.putString. NewLoginActivity reads that userId back with CommonUtils2.getPrefString to prefill the phone field. It already imports CommonUtils for other work, so it uses both classes. Two classes for the same kind of preference access is the confusion I want gone. Moving putPrefString and getPrefString onto CommonUtils is probably where the duplicate helpers end up, and CommonUtils2 can be retired once nothing refers to it.

So every caller has to switch: WalletTest, ApiClientReloginTest, ReadAnswerActivityTest, AnswerQuestionActivityTest, SpaceImageDetailActivityTest, PhotoQuestionTest, OtherUserInfoTest, TextQuestionTest, EditExtraAnswerChatTest, LoginTest and NewLoginActivity. NewLoginActivity drops its CommonUtils2 import and switches its getPrefString call to CommonUtils. The calls must keep the same key and the same storage so that values still round-trip. LoginTest already checks this by asserting that the phone stored after a WeChat login reads back through getPrefString. The other tests should still sign in as before.